The profile test for picking a city only covers the easy path: it clicks the first bundled country and checks that cityId becomes 1. It never covers a country with no provinces, and it never covers the deeper route where a country opens its provinces and a province opens its cities. That route is where a wrong id, or a result that gets lost on the way back, would actually show up. I want the test to pin down the stored cityId for both kinds of choice, so regressions in nested selection get caught.

Today the test opens AccountInfoActivity and taps city_layout. In EditAccountCityActivity it waits for the list to hold four rows: the located-city row and then the bundled countries. It checks the no-location-permission toast, clicks row 1, sends the result back and waits for cityId 1. The comment says China is "picked as its city", which blurs whether China is really a leaf. The single-level return path is all that gets exercised.

I'll state the order outright as China, United States, Japan. The first pick becomes Japan at row 3. The new comment claims Japan has no provinces, so it should come back directly as its own city with id 7. Next, the test reopens the picker and walks the nested path. My reading of the new comment is that the recently picked Japan now heads the list while the count stays at 4. That would push China to row 2, which is an assumption about how the adapter orders recent picks and still needs checking. From there the test goes through ChoiceProvinceActivity, clicking Guangdong at row 2, and then ChoiceCityActivity, clicking row 1. Each result is passed back one level at a time, from cities to provinces to the country list to the profile, and the test waits for cityId 4.

Before the second tap on city_layout I'll sleep about 700 ms. This is probably needed because something debounces repeated clicks. I'm inferring that, so I should confirm what the actual guard is. Only the test file changes. The ids 7 and 4 and the row positions have to match the bundled region data, so I'll check those against the source.